The hub screen's state holder types its `matching` field, its constructor parameter and the matching `copy$default` argument as `Pair3`, a project-local pair type with an unclear name. Nearby code (settings composables, profile spec invokers, screen lambdas) is moving to the standard Kotlin pair and function types. HubState should do the same, so that callers building or copying a hub state can hand in a plain Kotlin `Pair` for the matching value. Everything else about HubState, including its field order, the copy masks and the meaning of each bit, should stay exactly as it is.

HubState is an immutable snapshot of the hub screen. It stores every collection as passed, without copying. One of its fields, `matching`, is declared as `Pair3`. The long positional constructor takes a `Pair3 pair` in ninth position. `copy$default` takes the same type and picks between the existing value and the argument with `(mask0 & 256) != 0 ? bd.matching : pair`. The type name says nothing about what it is. The files around this one are swapping similar local aliases (`Pair2`, `Ql0`, `Ul0`, `Gj0`, `SuspendFunction2/3`) for `kotlin.Pair`, the `kotlin.jvm.functions` interfaces and the Compose types. HubState is one of the places that still exposes an old alias in its public surface.

The fix is narrow. I import `kotlin.Pair` and retype the field, the constructor parameter, the `copy$default` parameter and the local `pair2` from `Pair3` to `Pair`. The field stays raw, like `rows` and the other collection fields, which are declared without type arguments. I'm not adding generics here, because that would go beyond what the sibling changes do. I also considered wrapping the Kotlin pair in a small named class for the matching value. But that brings back exactly the kind of opaque local type this cleanup is removing, and the other files show the direction is the standard types.

The bit layout in `copy$default` does not change, and the documented examples still hold. `mask0` -1 with `mask1` 15 gives an equal copy, and `mask0` ~64 replaces only rows. Bit 256 still selects `matching`. Because `equals` and `hashCode` work on the field, they now rely on `kotlin.Pair`'s own equality. That is component-wise, which is probably what the old pair did too, but I want to check that `Pair3` had no unusual equality before I assume it. The javadoc says one field may be null and that `hashCode` treats null as 0. I should confirm whether `matching` itself can be null. If it can, the null path has to keep working once the type changes.

The bigger job is the callers. Every place that constructs a HubState or calls `copy$default` with a non-default matching value, and every reader of `.matching` that pulls out components, probably uses `Pair3`'s accessors now. Those all need a look, so they build a `kotlin.Pair` and read `getFirst()`/`getSecond()` instead. Once nothing refers to `Pair3`, it may be removable, but that still needs checking across the project.

A test should build a HubState with a `kotlin.Pair` as `matching` and copy it with `mask0` -1 and `mask1` 15. It should assert the copy equals the original and has the same hash code. A second case should clear bit 256 and pass a different pair, then assert that only `matching` changed and every other field matches. A third case with a null matching value, if nulls are allowed, would pin down the hash behaviour.